The place picker in the release flow ("where was this post made") does not match the other release pages. It draws its own title bar and asks for the location permission with its own one-off button. That prompt does not follow the app's usual permission flow: if the user has denied the permission for good, tapping the button does nothing useful. The place page should use the same page frame and the same location-permission gate as the rest of the app. Choosing "No location" or a nearby place must still save the choice in the post editor and go back.

Today PlaceScreen builds everything itself. It opens its own Scaffold with TopAppBar(R.string.location), which is why it needs the ExperimentalMaterial3Api opt-in. It reads ACCESS_COARSE_LOCATION once through ContextCompat.checkSelfPermission into a remembered `granted` flag and registers a RequestPermission launcher that only writes the result back into that flag. A LaunchedEffect calls locationViewModel.locate(context) once the flag is true. The LazyColumn has three parts: a "No location" row, a "nearby" header, then one of a rationale with a button, a spinner while isPositioning is true, or the places. The places are de-duplicated by featureName, then thoroughfare, then locality, turned into BaiduLocation rows and drawn through PlaceItemsContentLambda. Any choice sets viewModel.location and pops the back stack.

The trouble is that this duplicates what the release graph and the app's permission helper already do, and does it less well. The page frame is a copy of ReleasePage. The permission handling never notices a permanent denial: the launcher just returns false again and the button stays the same. PermissionGate's rationale, by its description, switches its button to open the settings when denied.

ReleasePage is private and takes a plain composable lambda over a Modifier, so the place page can't reach it. I'll make it internal and have it take a HomeContentHandler, invoked with the scaffold padding and the current composer. Each release page then passes a handler: the editor uses HomeContentHandler(navController, viewModel) and the audience page uses HomeContentHandler(viewModel, navController, 0). PlaceScreen becomes a one-liner with kind 1. That handler probably puts the nearby list behind PermissionGate with the location permission type. For that I'm adding a PermissionGate overload that takes the caller's composer and forwards to ComposeHelpersKt.PermissionGate. Coroutines.HomeContent wraps ReleaseEditorBody in Modifier.padding(padding) for the editor. r_2.a now draws AudienceTabsContent inside a padded Box, replacing its own ListItem rows, so the audience list looks the same as before. I'm choosing this over keeping the lambda form of ReleasePage and just wrapping the old place body in it. That would keep the hand-rolled permission logic, which is the part that actually misbehaves.

The kind 1 handler has to keep the old behaviour exactly. The "No location" row stays selected when viewModel.location is null and clears it on tap. The spinner shows while positioning. The places keep the same de-duplication and BaiduLocation mapping and still go through PlaceItemsContentLambda. Every choice writes viewModel.location and pops back. locate should still run only once the permission is held, not on every recomposition. I need to check that the gate starts locating when permission is granted mid-session, since the old LaunchedEffect keyed on `granted` covered that.

Once the body moves out, PlaceScreen no longer needs the permission, activity-result, Scaffold, LazyColumn, Button, state and TopAppBar imports, or the opt-in. The remaining imports (clickable, Row, RadioButton, CircularProgressIndicator, LocationViewModel and the parcelize types) are probably still used by PlaceRow and PlaceItemsContentLambda further down the file. I'll confirm that rather than assume it.

Tests should check several things. With permission missing, the place page shows the gate. After granting it, it shows a spinner and then the de-duplicated places. After a permanent denial, the button leads to settings. Tapping "No location" sets the editor's location to null and goes back, and tapping a place stores that place. The audience page and the editor body should still render inside the scaffold padding, and the audience selection should still be saved.